The USB accessory class in the usb infra package is named LogoutListener. That name is misleading. Its job is to write the player id to an attached USB accessory once per start, and it re-arms on pause, reset, logout and close. Rename it to say what it actually does. Update every reference across the SDK.

Right now `LogoutListener` is a `LifecycleComponent`. It holds a `playerIdWritten` flag and writes the player id to a USB accessory. Pause, reset, logout and close clear that flag so the next start writes again. Logout is only one of several triggers, so the name sends readers looking in the wrong place. `ServiceContainer` builds it lazily, only when `supportUSB` is set. It is then handed to `SessionManager`, `ActivityDelegate` and `AppLifecycle`, and `UsbBroadcastReceiver` holds a reference and reads its `ACTION_USB_PERMISSION`. I'm choosing a plain rename over splitting out the logout behaviour, because the class does one thing and only the name is wrong.

This is a mechanical pass, with no change in behaviour. I'll rename the class and its constructor, and update the imports and field types in `SessionManager` and `ActivityDelegate`. `SessionManager` keeps its field name `logoutListener` for now. In `AppLifecycle` I'll rename the constructor parameter to `usbWriter`. `ServiceContainer` passes it by name, so that call must change with it. While I'm in the receiver I'll also tidy its constructor parameter. No new tests are needed beyond compiling. The existing lifecycle tests should still show exactly one write per start.